The search page's image-search listener should use its own callback names for the three image-search options (opening C+, picking from the album, watching a reward ad), while the home page keeps its current names. Both pages must keep working with the same ImageSearchWindow options interface.

Today ImageSearchWindow.OptionsListener declares three abstract methods: onCplusClick, onPhotoClick and onRefreshClick. Every implementer has to use those names. The search page's listener, SearchActivityClosure6, is going to implement onImageSearch, onPhoto and onRewardAd instead. With the interface as it is, that class would fail to compile. I want one interface that both pages can implement with their own vocabulary, not a second, near-duplicate interface that the window would have to accept alongside the first.

My plan is to add onImageSearch, onPhoto and onRewardAd as empty default methods. Then I turn the original three into defaults that delegate to them in pairs: onCplusClick calls onImageSearch, onPhotoClick calls onPhoto, and onRefreshClick calls onRewardAd. The window presumably still calls only the click names. A home-page implementer that overrides the click names is unaffected. A search-page implementer that overrides the short names receives the calls through delegation.

One edge case: an implementer that overrides nothing in a pair gets a silent no-op. The compiler will no longer flag a missing handler. Another: overriding both names in a pair means the short one never runs, unless the click override calls through to it.

The other page's listener for "我的页面" sits right below and probably needs a look for consistency. A test should check that a search-page listener's onImageSearch, onPhoto and onRewardAd fire when the window triggers each option. It should also check that home-page behaviour is unchanged.